The rate screen shown after a lesson does not fit the app's move to Hilt or the current names in the review-prompt, analytics and view interfaces. Its presenter still has to be built by hand. There is also a gap in the flow: after a low rating the user fills in the feedback form, but once that form closes (sent or not), the rate screen stays open behind it. The screen should be injectable, work against the renamed APIs, and close itself when the low-rating feedback form is dismissed.

RatePresenter is a plain class today, so the fragment cannot get it from Hilt. That fragment is becoming an @AndroidEntryPoint, and the RateFeedbackPresenter and SentenceWordsTraining classes are getting @Inject constructors too. The lightest fix is to add an @Inject constructor that takes the ReviewPrompt and the AnalyticsManager. Both are probably already bound, but I still need to check. I will not add a module or a factory. The fragment now assigns progressType directly instead of calling setProgressType, so I need to confirm the presenter exposes progressType as a settable property.

The rest is aligning with renamed collaborators. FeedbackRateUsEvent takes rating instead of score. The view method is showFeedbackDialog instead of showFeedbackForm, and navigateBack instead of closeScreen. The task-type formatting moves from AnalyticsFormatter.instance.formatTaskType to AnalyticsFormatter.trainingProgressTypeToTaskType. Close and skip still call markScreenShown. Their recordScreenShown(isRated = false) call becomes markScreenClosed(updateSkipCount = true). Judging by the names, this probably keeps "closed without rating" counted as a skip, but I should check what the use case does with it. Retry deliberately records nothing and logs nothing. It only navigates back, and that must stay true.

For the missing close, I am adding a presenter callback that the fragment invokes when the low-rating dialog's onDismiss fires. It just calls navigateBack. It runs on both the sent and the abandoned path, because the dialog's onDismiss covers both. It records nothing on the use case, the same as retry. Tests should pin these down. Skip and close each call markScreenShown and markScreenClosed(true), log their event, and navigate back. Retry touches only navigateBack. A low rating shows the dialog with that rating. The new dismissal callback navigates back. logRating sends the rating with the AfterLesson screen.